Two gaps in the live shopping room. First, a room scheduled to start later that has no trailer should show a plain cover: no countdown, and the state text should carry the room's title, just as an expired room does. Today this case is not covered and may show a countdown with nothing behind it. Second, when a member opens a live room from a learning task and then leaves, the time spent watching should count as learning time on their points. Members doing tasks through live rooms expect that time to count.

The room test already covers a live room (9001), a room with a trailer starting in an hour (9002) and an expired one (9003). The countdown is only meaningful when there is a trailer to play. A room that starts in an hour but has no `trailer_info` is a separate case, and I want it pinned down. I add a 9004 room to the server fixture by cloning the trailer room and removing `trailer_info`. That way the start time stays an hour ahead and only the trailer is gone.

For that room I expect the `LiveVideoView` to keep its countdown view `GONE` and to show the title "Spring tea live" in the state view, the same text the expired room shows. The view probably needs an accessor for its countdown view so the test can check its visibility. I still need to look at how the view decides between countdown and cover. The likely condition is the start time alone. It should be the presence of a trailer together with a start time in the future. That decision has to be made on the data the detail call returns.

The second need is learning time. Elsewhere in the app, `LearnHelper` is started when content opens and stopped with the item when it closes, and the server adds the stay to the member's `learning_time`. The live room is an activity of its own and probably never drives that helper. So a member who reaches a room through a task gets no credit. The clean fit is to start learning once the room is shown and stop it when the activity pauses. I'd rather hook pause than destroy, because a member who backgrounds the app has also left the room. Stopping on pause also means the stay is sent even if the activity is never destroyed.

Edge cases matter here. A room paused and resumed several times must send each stay once and must not double-count. The helper's own test for stop-then-start-again covers that side, expecting 31000 after 30 seconds and then 52000 after another 20. The item carries `task_id`, and the helper needs it from the `newItem` extra the room was opened with. If the item is missing, the room should still open and simply not report.

The test signs in a member and builds the room with an intent whose `NewItem` has task id 7. It waits for the loading view to finish, then advances the main looper by ten seconds and pauses the activity. After that it waits until the member's integral shows a positive `learning_time` and asserts it equals 11000 ms. The extra second matches how the helper totals a stay in its own tests, where 30 seconds gives 31000.

Together these two tests pin the cover state for a room with no trailer and the single learning report sent on leaving. Other screens change alongside this, in their own tests, and none of those changes alter these expectations.